Code across the app picks RxJava schedulers through an opaque helper (`ecy.a()`, `ecy.c()`, `ecy.f()`). At a call site you cannot tell which thread pool work runs on. Call sites should name the scheduler they use directly, with no change in threading behaviour.

In UserPickerPresenterImpl, the moderation-disabled-users fetch subscribes on `ecy.c()` and observes on `AndroidSchedulers.mainThread()`. The name `ecy.c()` says nothing about the thread it runs on. Other call sites that use it for blocking work such as API calls, file deletes and database counts suggest it is the IO scheduler. `ThemeProvider`'s doc only presents its own methods as plain pass-throughs of `a()` and `c()`, which says nothing about mapping `a()` to computation and `c()` to io. One place also uses `f()`, which I am treating as trampoline. I'll use `Schedulers.io()` here directly rather than add another wrapper, because the point is readable call sites.

This file then no longer uses the `ecy` import, so I drop it and import `io.reactivex.schedulers.Schedulers`. Other files get the same substitution. Any file that still calls other `ecy` methods should keep its import, and that still needs a look. Before trusting the mapping, I should confirm that `ecy.c()` really returns `Schedulers.io()` and not some other scheduler. Tests can pin this down with RxJava scheduler hooks: the suggestions still load off the main thread and `onSuggestionsLoaded` still runs on main.